Several source files still refer to library types by short, unclear names: a local Navigator import and a scroller type written as RecyclerView.z_2. This makes the code hard to read and keeps it from lining up with the real AndroidX API. The references should point at the proper AndroidX types.

In CaseDispatchFunction0 there are two unclear references. Navigator comes in through a local navigation package. In the scroll branch, the TopSnapScroller is held in a variable typed RecyclerView.z_2. That branch sets the scroller's target to the last list index, which is -1 for an empty list. It still runs the callback when no layout manager is present. I want Navigator to resolve to androidx.navigation.Navigator. The scroller variable should be typed as androidx.recyclerview.widget.RecyclerView.SmoothScroller, written fully qualified, the same way the matching Java scroll action and click listener do it. I could add an import instead, but the fully qualified name keeps the file consistent with its siblings.

This is only a naming change. The -1 index, the assignment to scroller.a and the skip when there is no layout manager all stay exactly as they are. I still need to check two things: that TopSnapScroller really extends SmoothScroller, and that nothing else in the file relied on the old Navigator. Any test should show that scrolling and the callback behave the same as before.